The signed-in new-user flow has no test that takes the pay tab's more menu through payment methods, a phone-bill charge of 10,000 won and the carrier page to the balance on the tab. Adding one means reusing the charge test's helpers for finding the started screen and paying on the carrier page. Today those helpers are private.

In PayChargeActivityTest, started(Activity, Class) waits until the activity has started the given screen for a result, passing over earlier starts of other screens, and returns that intent. payOnCarrierPage(Intent) builds PayMethodAddPhoneBillWebViewActivity from the page intent. It then fetches the posted order page through ShellDevice.page and matches its form, and returns the result the charge screen would receive from the bridge. Both helpers are private static, so IntroNewUserTest cannot call them. I need both of them there to finish a charge begun from the home tab.

I could copy the two methods into the intro test. That would duplicate the form regex and the waiting loop in two places, and they would drift apart. So I am widening both to public and changing nothing else about them. The intro test opens the methods screen from the tab's more menu, taps the phone-bill plus and adds 10,000 won. It types the PIN, hands the keypad result back, and feeds payOnCarrierPage's result to the charge screen with ShellDevice.servers.payApproved set, resetting it in a finally. It then refreshes the tab and waits for "10,000" in the balance.